On the search screen, tapping the Up arrow in the action bar does nothing. It should return to the screen that opened the search. The database handles used to build the search lists are also never closed after the cursor is read, so they leak each time the lists are built.

`onOptionsItemSelected` in `Pesquisa` returns true for every item and handles none of them. So the tap on `android.R.id.home` is consumed and silently dropped. I want that id to call `finish()`, which pops this activity back to whatever started it. I prefer that to starting the parent activity explicitly, which would stack a new instance and lose the caller's state. Other item ids keep returning true as before.

The two list-building methods open a database, walk a cursor, and close only the cursor. `bd` and `banco_novas` stay open. I'll close each handle right after its cursor closes and before returning. The list is already copied into strings by then, so nothing depends on the connection afterward. NewMain has the same pattern with `banco_novas`, so it gets the same close. A test should check that the home item finishes the activity and that the list-building methods still return their lists.